When a user edits an annotation, its points are not written back to its dictionary before its appearance is rebuilt, so the saved PDF can disagree with what the user sees. This happens whether the edit comes from the properties dialog or from moving or resizing it. New ink annotations have the same gap. Every edit should leave the annotation's stored data and its drawn appearance in agreement.

Right now the props dialog's OK handler dismisses itself, calls annot.buildAppearance with the page's document, and then calls QPDFNotesView.annotChanged. annotChanged only marks the document modified, redraws the page and repositions the component. So the dialog rebuilds appearance, but other paths into annotChanged probably do not. None of them push the annotation's in-memory points back into its dictionary first. I'll make annotChanged the single place that does this: cast component.getAnnot() to BaseAnnotation, call loadExtra(null) and log any PDFException through DebugFlags, then call buildAppearance.

After that, the dialog's own buildAppearance call has to go. Otherwise the appearance is built twice, and the first build happens before the points are synced. The class comment needs updating too. InkDrawingTool should also call loadExtra(null) before addAnnotation, so a freshly drawn ink stroke is written out before it is added. The cast assumes every annotation behind a component is a BaseAnnotation, which still needs checking. A test should pin down that changing colour or width in the dialog, and moving an annotation, both give a dictionary and an appearance that match once the document is saved.